The health screen misbehaves around its asynchronous work. If the recommendation reply arrives after the user has moved to another tab, it never gets saved. When the stored recommendation changes, the supplement and medication rows are appended to the old ones instead of replacing them. Starting the live observation after the view is gone can also fail. The screen should show the current recommendation once, and a reply should always be persisted.

Right now the Retrofit onResponse callback launches an IO coroutine that calls getDB().qaDao() and then inserts the reply as QAData id 2. If the user has switched tabs by then, the fragment is detached, and getDB throws because it needs a context. So the reply is lost. The fix I want is to take qaDao once, before enqueueing the request, while the fragment is still attached. The callback then closes over that reference. This matches what MessageListFragment now does with its lazily kept db. The same coroutine pattern affects observation in another way. The withContext(Dispatchers.Main) block calls observe(viewLifecycleOwner), and reading viewLifecycleOwner with no view throws. A guard that returns early when view is null handles that case.

The rendering function adds a SupplementView for each supplement, plus the medication rows, on every LiveData emission. A new stored reply therefore doubles the lists. I clear binding.supplement and binding.medications before the forEach loops. Tests should check two things. First, after saving changed answers, the goal text updates and the row counts stay at two supplements and one medication. Second, a reply arriving after navigating to the wearable tab still ends up in the database.